The premium promotional binding still calls the opaque ViewDataBinding.O helper and the project's MediaUtils.loadDrawableInto wrapper. The sibling premium and country bindings are moving to the standard data-binding and Glide API names. This one should follow, so all bindings read and behave the same way.

Today PremiumBinding's constructor maps its views with ViewDataBinding.O(view, 14, null, viewIds), where 14 is one past the highest index in viewIds. On the bind pass, when bit 1 of the dirty flags is set, it loads the premium_promo_background drawable into `background` through MediaUtils.loadDrawableInto. The names O and loadDrawableInto are unclear. The related bindings (PremiumScreenBinding, PremiumActivityBinding, CountryItemBinding) are switching to mapBindings and direct Glide calls, so this file would be left as the odd one out.

I'll swap in ViewDataBinding.mapBindings(null, view, 14, null, viewIds), keeping the count of 14 and the same id map. I'll replace the loader with Glide.with(background).load(...).into(background), still using ViewTintUtils.getDrawable with the same resource and the same bit-1 guard, so the image still loads once per full invalidation. The imports for ViewTintUtils and MediaUtils in this file probably need checking, since other bindings now import ViewTintUtils from app.ui. A test should confirm that the background drawable is set after invalidateAll and is not reloaded on an ordinary rebind.